TabIndexManager still uses the old base utility classes for context access, file reading and debug logging, while the other new code in the app (game requests, the red packet rain, the WeChat entry screen) already uses the renamed helpers. The file should move to the current helper names so it builds against the current base utilities. The tab index config must still load and parse as before, with the same debug output.

Today TabIndexManager gets the application context from GlobalContext.getContext(), reads TabIndexConfig.txt through FileUtil.readFile, and logs the list sizes and the raw local settings through LogUtil.d. The newer code, such as GameApi, RedPacketRain and WXEntryActivity, imports com.appbox.baseutils.Logger instead, so the base utilities are probably now exposed as AppGlobals, FileUtils and Logger. The fix is a straight rename. I swap the three imports and update each call site: the log line after the remote list is built, the context, file read and log in loadLocalSettings, and the size log in the getter. I am deliberately not touching the parsing logic, the swallowed exceptions, or the comment about entries added before a parse failure still being kept and ordered. Mixing a behaviour change into a rename would make it harder to review.

Before relying on this, I still need to confirm that AppGlobals.getContext(), FileUtils.readFile(File) and Logger.d(String, String) keep the old signatures and semantics. In particular, readFile should still return the file's text, so that new JSONArray(localSettings) keeps working. Any other callers of the old class names elsewhere in the project also need the same treatment. A test should check that loadLocalSettings still returns the parsed items from a saved TabIndexConfig.txt, and that the getter falls back to local settings when the list is empty.